The content tabs screen cannot be used from the main screen yet. The options menu offers no way to open it, and tapping an item in a tab opens nothing. Once a content page is open, neither back nor the up arrow closes it. The up arrow also stays on after the user leaves the tabs for another section. Users should be able to open the tabs from the menu, tap an item to read its page, and go back to the tab list with back or up. The up arrow should only show while a page is open.

Today `TabsFragment` implements `TabsView` and `TabsFragment2.ItemClickListener`. Its `onTabClicked` body is empty, and it does not override `onItemClick` at all. `TabsFragment2` takes its listener by casting the hosting context in `onAttach`. That is the activity, but the real listener is the parent `TabsFragment`, so clicks never reach the fragment that holds the content frame. The existing content-showing path turns on `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Nothing ever turns them off again, and `onStop` only calls super.

I'll have `onItemClick` forward to the existing `onTabOpened`, and change `TabsFragment2` to cast `getParentFragment()`. The content page lives in the child fragment manager, so closing it belongs here rather than in the activity. I'll add `closeContent`, which tries `popBackStackImmediate` and disables the up button only if something was actually popped. It returns false otherwise, so the activity's `onBackPressed` can fall through to its normal behaviour. `onSupportNavigateUp` just routes to back, which gives up and back the same meaning. `onStop` clears the up button, because another section shown in the same container would otherwise inherit it; `onResume` probably re-enables it. `TabsView` is becoming the presenter contract with `showTabs`, `showLoading` and `showError`, which this host doesn't render, so I'll drop it and the `@Override` marks on `onTabChanged`/`onTabClicked`. I also need to import `Tab` directly.

Tests should check four things. Back with a page open pops it and hides the up arrow. Back with no page open leaves the activity's default back. Switching sections clears the arrow. Tapping an item opens its page.